The campaign test kit keeps its own private way of talking to the backend with the master key: a raw REST call wrapped in Gson, and a query helper that hands back a bare Gson JSON array. The shared tools package already has a REST helper, so query code now lives in two places and can drift apart. Tests such as the campaign publish test should use the one shared query helper and get back a plain list of JSON objects. Their assertions on campaigns, registrations and messages must stay exactly as strict as before.

Right now CampaignPublishTest pulls in the test kit's static find together with waitFind, and stores what they return as a Gson JsonArray. The kit's find builds a "classes/<name>?where=" path, URL-encodes the where clause, and runs it through its own rest method, which parses the output of Rest.call with a new Gson. So the kit carries a thin copy of query logic that the tools Rest class is better placed to own. Every test that imports find depends on that copy.

The need is to have one way to query. I am moving the querying onto Rest.findGson. It takes the class name, the where clause and a third argument, and returns a List of JsonObject. I pass null for that third argument at every call site, because these tests only filter by the where clause. I still need to check in Rest what the parameter means and confirm that null is accepted. The kit's rest and find helpers go away, get stays and goes through the shared REST helper, and removeCreated issues its DELETE through Rest.gson, still swallowing the AssertionError for objects that are already gone. I could keep the kit's find as a one-line delegate instead, but then two names would mean the same thing. Calling the tools helper directly makes it clear where the behaviour lives.

Because the kit's find is gone, waitFind cannot keep returning JsonArray. It now returns List<JsonObject> too, and every variable that held its result changes type: published and review here, and the matching ones in CampaignRegisterTest and CommentTest. In this file, the find import turns into a static import of Rest.findGson, the JsonArray import is dropped, and java.util.List is imported.

The assertions need almost no editing. List has size() and get(int) just as JsonArray does. The existing .get(0).getAsJsonObject() chains still compile and still work, because calling getAsJsonObject on a JsonObject returns that same object. So I leave those chains alone rather than churn the lines. The emptiness check that no Campaign exists yet for the leader's contact keeps its form and just calls findGson. One edge case to keep in mind is ordering. The publish test reads index 0 from the waitFind and findGson results and expects exactly one CampaignUser row. That holds only while the queries match single records, as they do now, so dropping any result ordering the old path might have applied should not matter.

The same static find import is used in other test classes, including CampaignRegisterTest and CommentTest, so those need the same switch or they will stop compiling. I should search the test tree for any remaining call to CampaignTestKit.find or rest. While I am in the kit, I am also tightening launch. It now asserts that Launcher.launch really landed on a MainActivity, with a message naming what it got, instead of failing with a bare ClassCastException. Doing that needs a static import of assertTrue, and the Gson and JsonArray imports drop out of the kit.

No new test is needed. The existing ones should still pin the behaviour down. The published campaign's contact, address and times must match what was entered. There must be exactly one CampaignUser with status 2 belonging to the leader, and the leader's publishtimes must be 1. The admin must get a type 6 review message with the expected Chinese text. Before publishing, no Campaign must exist for the leader. If all of that still passes through the shared helper, the consolidation has kept the behaviour.